When a user edits fields that belong to the declaration's child objects, such as the installment plan or the IBAN, the form does not react, because those changes never reach the declaration or the view. Edits in any child part should notify the view, just like edits to the declaration itself, without duplicate notifications.

In the BindingsSAF constructor, right after creating modeloDeclaracion, I attach the view's propertyChangeListener directly to the Declaracion bean. The comment there says the Declaracion is made a listener of its child beans in addPropertyChangeListenerFraccionamiento, but nothing on this path calls that method. So changes in the Fraccionamiento, the Iban and the other child beans probably never bubble up to the Declaracion, and the view never hears about them. I should still check whether any other caller invokes the method.

I will call addPropertyChangeListenerFraccionamiento(declaracion) once, after modeloIban is built, so every child model it wires already exists. Calling it right after modeloDeclaracion would be too early. That method also registers the view listener on the Declaracion, so I drop the direct registration to avoid duplicate events, and I update the comment to match. A test should check that changing a child property, such as one on the Iban, fires the view listener exactly once, and that changing a property on the Declaracion itself also fires it exactly once.